The My Account screen shows total and monthly income from float fields. Amounts with several digits or decimals come out imprecise, for example with stray trailing digits or in scientific notation. The income labels should show the amount exactly as the server returns it, so users see their real earnings.

Right now the response handler in MyAccountActivity reads "Account" and "MonthAccount" as doubles and casts them straight to float for totalAccount and monthAccount. It then builds the income labels by concatenating those floats onto "￥". Float has far less precision than double, so a value like 1234567.89 loses digits. Float's toString can also switch to exponent form for large or small values. Either way the label stops matching what the server sent.

I'll keep the parsed doubles in local variables and format the labels with BigDecimal.valueOf(...).toPlainString(). valueOf goes through Double.toString, so it gives the shortest decimal that matches the double, and toPlainString never uses exponent notation. I still assign the float fields so any other code that reads them probably keeps working; whether it should stay float needs a look. I'm not adding fixed two-decimal rounding, so 12.5 shows as "12.5". A test should check that a large value and a value with many decimals both render in plain form, and that zero shows as "￥0.0".